Several click listeners start coroutines through a `Coroutines.launch` helper that exists in differently named packages (`coroutines`, `launching`, `builders`, `launch`). Each call also passes positional sentinels (`null`, `0`, `3`) whose meaning is unclear. These launches should go through the standard kotlinx coroutines API, so the code compiles consistently and its intent is readable.

In ActionClickListener, the mic-score count is started with `Coroutines.launch(lifecycleScope, null, 0, new CountMicScoreJob(counting, dialog, null), 3)`. The `null`, `0` and trailing `3` look like the defaults-mask calling form, probably meaning "use the default context and start mode". Nothing in the call says that outright, and the helper's package differs from listener to listener. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I prefer this to adding one more shared wrapper, because the real API already does the job. The lifecycle scope stays the receiver, so cancellation still follows the dialog. The `counting` value read at click time is still what the job receives.

The same swap is needed in the other listeners, such as the gift, pay, guardian and room ones, along with their imports. A test should confirm that the job runs once per click and is cancelled when the dialog's lifecycle ends.